Classes across the location code reach the SDK context and its handler through several different imports and method names: createHandler, sendEvent, create/dispatch, getHandlerManager. ListenerEntry still uses the old import and calls. Everything, this class included, should use the one shared context and handler API, so callers agree.

ListenerEntry imports SdkContext from app and builds its handle with getHandlerFactory().createHandler(context, callback). The constructor's signature stays as it is. forwardShort sends with sendEvent(what, param), and forward calls sendEvent(what, arg1, arg2, param). The other classes that obtain a LocationProvider are moving to SdkContext in d.a.c.o and to its naming: createMessenger to construct, sendObjectMessage and sendMessageWithObject to post, and removeMessages and sendEmptyMessage elsewhere. If this class stays on the old import, it is out of step with the rest. So I swap the import to d.a.c.o.SdkContext and switch the three calls. I don't add adapters or keep old aliases, because a second spelling is the split this work is meant to end.

Behaviour should be the same: one-object posts still carry only what and param, and four-argument posts still pass arg1 and arg2. Whether the new sends map to the same handler operations as before still needs a look. A test should pin that down: build a ListenerEntry with a stub factory, then call forwardShort and forward and check that the callback gets what, arg1, arg2 and the object intact.